Presenters are still typed against each contract's View2 interface, not its plain View. The View2 split should be folded back so every presenter, SupportOrderUserPresenter included, depends on the contract's View. That gives one view interface per feature and fewer parallel types to keep in sync.

Today SupportOrderUserPresenter extends BasePresenter with SupportOrderUserContract.View2 as its view type and takes View2 in its injected constructor. The same pattern holds across many presenters: DialogFaceLivenessPresenter, MainShoppingCartPresenter, MainPresenter and others. I want every one of them to point at the contract's View instead. Doing it one presenter at a time would leave the codebase half-migrated, so I am switching them all together. I am also not adding an adapter that keeps View2 alive.

The presenter body probably calls methods on mRootView. View probably has to declare everything those calls need, which may mean merging View2's methods into View; I still need to check each contract. The constructor comment notes that the upload manager comes from the view's context, so View must still offer a context getter. The Dagger modules that provide View2 and the fragments that implement it also have to switch to View, or injection will fail to resolve. A build that generates the Dagger graph, plus a smoke test that each fragment's presenter is injected, should confirm this.